The alert dialog's XML handler and the response handlers for auth URL, device and service all parse XML, but they extend different base classes. The alert handler uses one in a `parser` package, the response handlers use one in `app.xml`, and each uses its own names for the result object, the text buffer and the end-of-element hook. Every handler should extend the same shared parser base in the license model package, and parsing should produce the same results as it does now. That gives one place to maintain parsing behaviour and one vocabulary across handlers.

Right now `AuthXmlHandler` extends `parser.ResponseHandler`. It stores the `LocalizedStrings` passed to its constructor in the inherited `result` field. It overrides `onTextEnd(String name)` and reads the accumulated text from `textBuffer`. For the caption tag it sends that text to `dispatchText`, and for the url tag it sends it to the url branch. Those branches cast `result` to `LocalizedStrings` and call setters such as `setAfterFirstLine`, `setKey`, `setFooter`, `setExtra` and `setLabel`, depending on `currentElement`, `currentType` and `currentLang`. The response handlers in `app.license.response` also extend a `ResponseHandler`, but theirs comes from `app.xml` and uses `response`, `buffer`, `handleTag` and `saveTag`. So there are two parallel base classes that do much the same thing under different names.

I'm moving every handler onto `CypherXmlParser`, which the response handlers are also moving to. I'm not keeping one of the two old bases, because the shared parser already lives in the license model package and defines the common vocabulary. That vocabulary is `parseResult` for the output object, `elementValue` for the element text, `element2Object(String)` as the per-element hook, and `checkEmpty` where a value is required. For this handler the work is mostly mechanical. I swap the import and superclass, assign `parseResult` in the constructor, repoint each cast, and rename the override, which now reads `elementValue`. The dispatch logic, the enum of element types, and the caption/url branching stay the same. `AuthXmlHandler` never called `saveTag`, so nothing here needs `checkEmpty`.

The main risk is a silent behaviour change. The method must keep its `@Override` so the compiler rejects it if `element2Object` doesn't match the base signature. I also need to confirm that `CypherXmlParser` fills `elementValue` and resets it between elements the way the old base did with `textBuffer`. If it didn't, text from one element could leak into the next, or the url branch could see stale content. Nested elements and whitespace-only text deserve a check for the same reason. After all handlers move, `parser.ResponseHandler` and `app.xml.ResponseHandler` are probably unused. I still need to look at whether anything else references them before deleting them, and at the other callers that build these handlers.

A test should feed a representative dialog XML through `AuthXmlHandler` into a `LocalizedStrings`. It should assert that each element type lands in its setter for the right type and language: dialog title, purchase and support buttons, auth message, license id, user id and password. It should also check that the url values for the purchase and support buttons go to `setExtra` and `setLabel`. The same fixture run before and after the move should give identical contents.